The in-feed ads experiment now exposes the mid-feed check as a property, not a method. The discovery feed pager presenter still calls it as a method, so it no longer compiles against the experiment. The presenter needs to follow the new form while keeping its ad behaviour the same.

The presenter reads inFeedAdsExperiment.isMidFeedEnabled() in two places. The first is during setup, where it subscribes to inFeedAdsManagerPresenter.observeAdItemRemoval() and pushes RemoveAdItem events into the state machine. The second is when a page is selected, where it adds NotifyAdsManagerPageSelected with the position. The experiment type probably now declares isMidFeedEnabled as a val, so the call syntax breaks the build. The fix is to read it as a property at both sites. The conditions and the actions they guard stay exactly as they are.

I could add a wrapper function on the experiment to avoid touching callers, but that would keep two ways of asking the same question, so I won't. Other users of the experiment, and any test fakes or mocks that stub isMidFeedEnabled() as a function, probably need the same update, and I still need to check them. Tests should confirm that ad-removal events and page-selected notifications happen only when the flag is true.